Both the browse tests and the player tests define their own identical private helper for reading a file from the content server's data folder as text. The duplication should go, with both test classes sharing one copy from their common base so they cannot drift apart.

BrowseTest and PlayerTest each carry a private static serverFile(name) that reads new File(DATA, name) with Files.readAllBytes and wraps it in a String. DATA already comes from AppTestBase, which both classes extend, so the natural home for the helper is there as a protected static method with the same signature. Callers in both classes then keep compiling unchanged. AppTestBase needs an import of java.nio.file.Files. I also switch the one fully qualified java.util.ArrayList in BrowseTest's buttons helper to a plain import while I am in the file.

Before dropping imports from the subclasses, I still need to check which ones are still used. PlayerTest's playing helper still calls Files.readAllBytes, so Files stays there. In BrowseTest, Files and File may become unused, which is harmless but worth a look. No behaviour should change. The existing tests passing unchanged is the check.